The Properties tab breaks on some object properties. A property whose URI has no '#' makes the tree fail when it is built. A property whose local name starts with a digit, such as "3dShape", shows up, but editing its name, description, super-property, domain or range fails or does nothing. Its RDF namespace then ends in "#3", and no model belongs to that namespace. Separately, clearing a super-property, domain or range removes it from the model, but selecting the property again still shows the old value. All of these properties should display, sort and take edits, and cleared values should stay cleared.

I start with how the item derives its namespace. `getNamespace` takes `getUri().substring(0, getUri().indexOf('#'))`. For a URI without '#', `indexOf` returns -1 and `substring` throws. That one property is enough to break whatever builds or sorts the property tree. The label lookup above it has a similar problem: when the tag lookup fails, it logs and returns null. The sorter then has nothing to compare, which is probably where a second failure comes from.

For the namespace, I clamp the index with `Math.max(indexOf('#'), 0)`. A URI without '#' then gets an empty namespace instead of an exception. `getLocalId` should then yield the whole URI, which I still want to confirm against its implementation. I could have special-cased the missing '#' with an explicit branch, but the clamp keeps the expression in one line and gives the same result. For the label fallback I return `getUri()` instead of null. A raw URI is an ugly label, but it is a stable, non-null string the sorter can always compare, and it is unique per property.

The setters fail for a different reason. `setLabel`, `setComment`, `setSubpropertyOf`, `setDomain` and `setRange` all fetch the model with `ccr.getJenaOntModel(propertyResource.getNameSpace())`. That is Jena's notion of the namespace, not ours. For "…#3dShape", Jena splits after the '#3' because an XML local name cannot start with a digit, so the namespace ends in "#3" and no model exists for it. In `setLabel` and `setComment` the null model is dereferenced at once. In the other three it is guarded by `if (ontModel != null)`, so the edit is silently dropped. As I understand `initialise`, it handles this case by falling back to the model of `ccr.getInstanceNamespace()`, and the setters should match it so reading and writing use the same model. I add that fallback to all five setters. Keeping the existing null check in the three that have it is harmless.

Clearing is a state bug in the item. Each of the three relation setters does `removeAll` on the predicate and only assigns `subPropertyOfResource`, `domainResource` or `rangeResource` when the argument is non-null. With null, the statements leave the model but the cached field keeps the old resource. The tab probably reads that field when the property is selected again. Resetting each field to null right after `removeAll` makes the cache follow the model in both branches.

Edge cases worth keeping in mind: the fallback model may itself be null if there is no instance namespace. The three relation setters still skip the edit in that case, but `setLabel` and `setComment` would still dereference null. The empty namespace for '#'-less URIs may be grouped or displayed oddly wherever namespaces are shown, and I should look at callers of `getNamespace` for assumptions about a non-empty result. The label-language behaviour in `setLabel`, which removes only the first exact-tag match, stays as it is.

Tests should pin several things. First, clearing super-property, domain and range through the combo boxes leaves no such statements in the model. Second, after selecting another property and then this one again, all three show null. Third, with a "3dShape" property and a '#'-less property added to the model and the tree refreshed, the '#'-less one appears in the tree. Fourth, setting name and description on "3dShape" writes an English label and comment to the model, and setting a domain writes an `RDFS.domain` statement.